In the "Me" screen, both the customer-service entry and the customer-service tip are meant to open the contact-support popup. They call an unclearly named method on the dialog rather than its documented display call. The popup should reliably appear on tap and the click should still be tracked.

Both onCustomerServiceDialogClick and onCustomerServiceTipClick do the same three things. They build a ContactSupportDialog as a BasePopupView, attach it through new XPopup.Builder(getActivity()).asCustom(dialog), and then call dialog.C() before tracking "click_mine_tele". The name C() is unclear. It probably maps to XPopup's show(), but if the library's BasePopupView changes or is rebuilt, that call may not exist or may do something else. It also reads as meaningless. Calling dialog.show() uses XPopup's public API and makes the intent plain.

Both handlers need the same one-line change, and the tracking call stays as it is. I'll also grep the project for other places that use .C() on popup views, since other files probably use it the same way. The configuration from asCustom goes onto the dialog itself, so calling show() on dialog rather than on the builder's return value should behave the same. I still need to confirm that. A UI test should tap each entry and check that the contact-support popup becomes visible and that the tracking event fires exactly once.